The chat list's "load earlier messages" query is written with opaque single-letter query-builder calls (d.j, k, h, l). Nobody can tell from reading it what the query filters, how it sorts, or how many rows it returns. It should be expressed readably, with unchanged behaviour, so the history paging can be maintained.

In the refresh listener I build a Where over ChatConfigDB filtered on chatIdColumn equal to chatId. Then come calls I can't read on sight: d.j with createdTimeColumn.f(time), two k calls on createdTimeColumn and msgIdColumn with false, h = 10, and l(). The comment above says what it should be: rows of this chat relative to the first shown message, newest first, at most 10, reversed into display order. So I map f to lessThan, d.j to and, k(col, false) to descending orderBy, h to limit(10), and l to queryList. The view model's delete already moves from d.j to and in the same way, and the resend listener switches to SQLite.delete with chatIdColumn and msgIdColumn, so I use the same named builder API here rather than keep the raw fields.

Edge cases to keep: the time comparison has to stay strict, or the first shown message gets loaded twice. The msgId tiebreak still orders rows that share a created time. An empty result skips reverse(). A test should seed more than 10 older rows plus some rows of another chat. It should then check that exactly the 10 newest rows before time come back, for this chat only, in ascending display order.